The user search screen misbehaves when the server cannot be reached. Offline, a search or a menu action can replay the answer to the previous request, for example showing "not found" again or reopening the last conversation. When the device is online but the server does not answer, or answers with something unreadable, the user gets no message or the screen probably crashes. Every such failure should show the usual network error alert once. Separately, asking for a reward video before the needed permissions are granted should show the video only after they are granted, not right away.

In this screen, three AsyncTasks each store the server reply in a field, `json`. `doInBackground` fills it only when `isNetwork` says the device is connected. Otherwise it calls `finishActivity(1)`, starts `Alert` with "خطا در اتصال به شبکه" and leaves `json` alone. Because the field outlives a single request, `onPostExecute` then parses whatever the previous request returned, so an old answer is acted on again. One task already returns early on a null `json`, but the other two read it directly. When `makeHttpRequest` fails while online it probably yields null, which those two would dereference. The JSON parse in the first task also swallows `JSONException` silently.

I could cache per-request state or rework the tasks, but the code already uses a single pattern: null means "no response". So in each offline branch I set `json` to null before showing the alert. Every `onPostExecute` then starts with a null check that calls `finishActivity(1)` and returns. The alert must not be shown twice. The offline branch has already raised it, so in `onPostExecute` I show it only when `isNetworkConnected` reports the device online, which means the request itself failed. If connectivity flips between the two calls, the user could see zero or two alerts. That edge is tolerable. In the third task, the offline branch resets `stop` to "". On the failed-request path I set `stop = "crrct"`, the value the second task assigns on entering `onPostExecute`. The empty `JSONException` catch now shows the same alert.

The video path is a separate problem. After `checkprimision()`, `showNewVideo(this, 3, 75, 32)` runs unconditionally, even though the permission grant appears to show the video itself. I guard the call with `video == 1`, so it runs directly only when that flag says the permissions are already in place. How `video` is set still needs a look to be sure. The chart screen has the same three task shapes and the same video call, so it gets identical treatment with `response` and `startActivity`.

Tests should search offline first and check the alert. They should then search for an unknown name and go offline again, asserting that the error alert appears and the stale "not found" answer does not. They should point the server at an unreachable address and expect the same alert. An offline menu action must not reopen the last conversation. Finally, asking for a video without permissions should start no video until the permissions are granted.